In RecordingActivity, the field `recordingHelper` holds a ServiceConnector, but the name is misleading. The only thing the activity does with it is check whether real-time logging is on and release it on teardown. It has nothing to do with screen recording. The field should get a name that says what it is for, so readers don't assume it drives recording. Behaviour should stay exactly the same.

The activity declares a ServiceConnector field named `recordingHelper` inside the block commented as screen-recording related. In the initialization path it gets the instance through `ServiceConnector.getInstance(this)` and calls `checkIsOpenRealLog()`. On teardown it calls `release()` on it if it is non-null and then clears the field. Nothing else in these spots ties it to recording, so the name points readers toward the wrong feature. I'm renaming the field to `realtimeLogConnector`, which describes its one visible job.

I'm keeping it as a rename. I'm not moving the declaration out of the recording comment block or restructuring the lifecycle. The field is private, so the rename stays inside this class. I still need to look through the rest of the file for any other references, or the build will break. The null check, the release, and the nulling in teardown keep the same order and meaning. No test should see a difference. The only thing to confirm is that the activity compiles and that the real-log check and release still happen where they did.